The device screen tests read a view's internal animation state by field name, but this only works when the view's own class declares that field. The right window leaf is becoming a mirrored left leaf, so its state may live in a parent class. The tests need to read inherited fields too.

Today the `state` helper draws the view once and then calls `getDeclaredField` on `view.getClass()`. That lookup only sees fields declared on the concrete class itself. `TwoRightLeafView` is about to drop its own `angle`, `window_status` and animation loop and extend `TwoLeftLeafView`, only mirroring the canvas in `onDraw`. Once that happens, a lookup on the right leaf's class probably throws `NoSuchFieldException`, which the helper turns into an `IllegalStateException`, even though the field is there through inheritance.

I could walk `getSuperclass()` by hand, but Robolectric's `ReflectionHelpers.getField` already searches up the class hierarchy and makes the field accessible. It also lets me drop the try/catch and the `Field` import. The result is still cast to `Number` and returned as a float. A missing field now fails with a plain `RuntimeException` instead of `IllegalStateException`, which is fine in a test. The right leaf's tests should still read its angle by name and see it move on open and close, just as the left leaf's tests do.